The game activities spell their miss flag as "isVirate" (in one place "issVirate") and the random helper as "randamCreate". These misspellings make the code harder to read and search. Please correct the spellings consistently across all the games without changing any behaviour.

In ShinkeisuijakuActivity the click handling uses a local boolean, isVirate. It starts true, is cleared when the two opened cards match, and, if it is still true, the code calls game.incorrect(), turns both cards back and vibrates. The name is a typo for "vibrate". The same typo sits in the whack-a-mole, FenlaBex and rotation-based activities, and one of them spells it issVirate. Several of them also have a private randamCreate helper. I want one correct spelling everywhere so a search for "vibrate" finds every miss path.

These are local variables and private methods, so renaming them touches nothing outside each class. That makes a plain rename enough: no shared helper and no change to the logic. In this file I rename only the local flag, keeping its declaration, the clear on a match and the check on a mismatch in step. In the other classes I also rename each randamCreate together with all of its call sites. There is nothing new to test. Existing behaviour should hold: a match does not vibrate, and a mismatch calls incorrect() and vibrates. The build just has to compile with no leftover references to the old names.